The cooldown timer task currently re-enables the lobby dialog's join button. The room list dialog is where refreshing happens, so once the cooldown ends, its refresh button should come back. Otherwise the room list can't be refreshed again after the cooldown.

EnableButtonTask holds a LobbyDialog and, when the Timer fires, calls LobbyDialog.getJoinButton on it and sets that button enabled. The refresh flow is moving to RoomListDialog. That dialog tracks a lastRefresh time and imports java.util.Timer, so it probably disables its refresh button after a request and schedules this task to turn it back on. The task therefore has to point at the room list's refresh button, not the lobby's join button. RoomListDialog gains a static getRefreshButton accessor that reads owner.roomListRefreshButton. I keep the same static-accessor style the task already used instead of making the owner's field visible to the task some other way.

The task still runs on the timer thread and calls setEnabled directly, off the Swing event thread. The class comment already says this, and I only update its wording. Whether to hop onto the event thread is a separate question that I'm leaving as it is.

I still need to check that every caller constructing EnableButtonTask now passes a RoomListDialog. A test should pin down that after the scheduled delay the room list's refresh button is enabled again.